The music screen still runs its background work through an older task executor. That executor is reached two different ways in the same file: getExecutor() in some places and Holder.getExecutor() in others. Other screens are moving to one shared background executor. The music fragment should use that same executor too, so that background work in the app goes through one place and is reached one consistent way.

MusicFragment starts background work in three places: building the local music group, saving an entity from the list, and sorting and appending the groups from the network response. All three use the TaskExecutor from lib.media.common.core.base. Two calls go through TaskExecutor.getExecutor() and one goes through TaskExecutor.Holder.getExecutor(). So one file reaches the same job two ways. Meanwhile MyVideoActivity is switching to com.editor.base.lib.task.TaskExecutor, a singleton with getInstance() that runs work on a cached thread pool. MagicPathResolver uses that same class. I'll point this fragment's import at that class and change all three call sites to TaskExecutor.getInstance().execute(...).

The runnables themselves stay as they are. They still run off the main thread, which the existing comments rely on: showList and showEmpty post their changes, and saveEntity reads the list again on the worker. The new class also has MainThreadExecutor. I won't bring it in here, because this file's UI updates already post on their own. I should still check the rest of the fragment for any remaining uses of the old executor, and I should look at whether the download imports from lib.media.common.core.base are moving as well. Behaviour stays the same, so a check only needs to confirm the local group loads, a save persists, and the online groups come after the local group at index 0.